The artist detail screen loads its header image through Glide, but the code calls Glide under unclear one- or two-letter names (b_2, i_2, e_2, f_2, and methods like r, G0, c, h1, j, i). A reader cannot tell what the request does, which cache options apply on older Android versions, or which callback fills the thumbnail and background. The code should read as plain Glide usage, with meaningful class and method names. Album art, the API 29-and-below option, and the default-icon fallback should all behave exactly as they do now.

Right now ArtistDetailFragment looks up an album id for the artist name in MediaStoreHelper.albumIdByName. If one exists, it builds request options and loads MediaStoreHelper.albumArtUri(albumId) into a custom target. When the resource is ready, that target sets the drawable on both thumbnail and background and makes the mask visible. When the load is cleared, it puts back R.drawable.ic_artist_default_2. On SDK 29 and below the options get two extra calls, and on newer versions the options are left at their defaults. All of this is hidden behind names like i_2, r, G0, b_2.G, c, a and h1, so the intent is unclear even though the behavior is simple.

I want to name things by what they do: Glide.with(this).load(...).apply(options).into(new CustomTarget<Drawable>() ...), with RequestOptions, Transition, onResourceReady and onLoadCleared. On the older-API path, I read the two option calls as turning off the disk cache (DiskCacheStrategy.NONE) and skipping the memory cache (skipMemoryCache(true)). That reading carries the main risk, so I need to confirm that j_2.b really maps to NONE and that G0(true) maps to skipMemoryCache before I commit to it. The branch condition stays at Build.VERSION.SDK_INT <= 29, and the null-albumId path keeps whatever default it has now.

Other files are being cleaned up the same way, for example the RxJava chain in VideoListFragment2, so the Glide imports here only need to line up with the library's real public API. A test should check three things. With a known album id on API 29 or lower, both image views get the loaded drawable and the mask becomes visible. On newer APIs the request uses the default options. Clearing the target restores the default artist icon on the thumbnail.